The login callback interface now uses the passport SDK's own event names (new device, need verify, need second verify, need image verify, verify code required, error code, and so on) in place of the old generic login names. The third-party login presenter still overrides the old methods, so it no longer compiles. It needs to implement the renamed callbacks so third-party login keeps hiding the loading state and moving to the right page or message for each outcome.

Today the presenter's anonymous LoginCallback overrides onLoginFinished, onLoginSuccess, onLoginFailed, onQrRequired, onError, onVerifyRequired, onLoginCancelled, onNetworkError, onWarning and onNotice. Each one calls view.hideLoading() and then one view method, such as showVerifyPage, showQrPage, showLoginError, showPasswordPage, showWarning, showSmsPage, showNotice, showCancelled, showVerifyError or showQrError. The interface now declares onNewDevice, onNeedVerify, onSuccess, onNeedSecondVerify, onNetworkError, onFailed, onVerifyCodeRequired, onNeedImageVerify, onWarning and onErrorCode. Most of the old @Override methods no longer match anything, and the class leaves interface methods unimplemented. I could put a small adapter in between that forwards the new names to the old ones. That only keeps a vocabulary the interface has dropped, so I am renaming the overrides in place and leaving each body as it is.

The argument types still line up slot for slot. onSuccess, onFailed and onVerifyCodeRequired take a LoginResponse, and onWarning, onNeedImageVerify and onErrorCode take a String. The null guards on the response in onFailed and onVerifyCodeRequired stay, so a null response still gives a null code and message. onNetworkError and onWarning keep their names but now carry different bodies, so it is worth checking that each view call still fits its new event. The SDK code that calls these callbacks probably also needs a look. A test should drive each of the ten callbacks on a mocked view and check that hideLoading runs before the expected view method, including the null-response cases.